Opening a received video from the shared media grid in the gallery can fail when the video is not the first page. For example, this happens when the grid lists it after a newer picture in reverse order. The gallery should open on the tapped video's page. There are related problems once a video is playing. Tapping play can hide the thumbnail of a neighbouring preloaded page instead of the visible one. Swiping to a picture leaves the video running. Players also linger after the gallery is torn down. Video viewing should be reliable and should clean up after itself.

In instantiateItem, the image branch adds its view with addView(itemView, 0). The video branch instead calls addView(videoView, position). ViewGroup does not accept an index larger than its child count. When the pager builds a video page at position 1 before anything else sits in the container, such as opening straight onto it, that call probably throws. Neither the adapter nor the pager relies on child order, so I will add the video view without an index. The test should pin down exactly this case: a video followed by a newer picture, opened in reverse order. The pager's current item must be 1.

The thumbnail and playButton fields hold whatever video page was instantiated last. Because neighbours are preloaded, the click handler can hide the wrong page's thumbnail. Inside the handler I will reassign both from the page that owns the click: thumbnail from videoView, and playButton from v. I am keeping them as fields rather than locals because other callbacks in the adapter probably read them, and that still needs a look. Each tap also creates a fresh VideoPlayer and overwrites the old reference without releasing it. I will release any existing player first. release() should also free the player and null it, alongside clearing containers and surfaces.

To stop playback when the user leaves a video, I will override setPrimaryItem. When the newly primary message has type ordinal 1, the picture type in instantiateItem, and isPlaying() is true, I will call reset on the player. This only covers swiping onto a picture. Swiping from one video to another is left to the next play tap, which releases the old player.